Three tariff lookup methods, getRevision, getTariffApplicable and getTariffOrder, take a parameter called urban_or_rural. The value is only ever compared with "PROV" to decide which timestamp the CessationDate filter uses. The value is really the bill basis, meaning whether a bill is provisional, and has nothing to do with urban or rural areas. The misleading name invites callers to pass the wrong value and makes the PROV branch hard to understand. The parameter should be named for what it means, with no change in how any of the queries behave.

All three methods follow the same pattern. Each converts currentDate to cessationDateTimeStamp, and each also keeps an effectiveDateTimeStamp that is probably derived from effectiveCessastionCondn in lines I am not changing. While building the SQL string, each appends "AND CessationDate>=" followed by one of the two timestamps. It uses effectiveDateTimeStamp when urban_or_rural equals "PROV", ignoring case, and cessationDateTimeStamp otherwise. That comparison is the only place the parameter is used. A value that can be "PROV" is a billing basis, where "provisional" is set against normal or actual billing. It is not a geographic classification. The name urban_or_rural is simply wrong.

The fix is a rename to billBasis in all three signatures and at each use inside the ternary. I am keeping the parameter a plain String and keeping the equalsIgnoreCase("PROV") check. An enum or a boolean such as isProvisional would be tidier. However, that would change the method signatures, force every caller to change, and risk behaviour differences for values other than PROV. Since this is a readability fix, a local rename is the smallest honest change. The position and type of each parameter stay the same, so callers still compile and still pass the same argument.

Edge cases are unchanged by the rename. A null billBasis would still throw at equalsIgnoreCase, as urban_or_rural does now. I am not adding a null guard here, because that would quietly change behaviour. The timestamps are still concatenated into the query string rather than bound as arguments. The placeholder arguments for subTariffCode, groupID, load and voltage keep their current order, so the selection arguments need no adjustment.

I should look at the call sites across the project. I want to confirm that the value passed really is the bill basis and not something actually urban or rural. If some caller passes an area code, then it never matches "PROV" and that caller has a real bug. The rename would make that easier to spot, but fixing it is separate work. Javadoc or comments that mention the old name should be updated if any exist.

For testing, the behaviour to pin down is that "PROV", in any case, selects effectiveDateTimeStamp for the CessationDate bound, and that any other value selects the timestamp from currentDate. I would seed tariff rows whose CessationDate falls between the two timestamps. I would then check that getRevision, getTariffApplicable and getTariffOrder include or exclude those rows the same way before and after the rename. That confirms it really is name-only.